The media scanner helper holds on to its media scanner service connection after a scan finishes and never releases it. A request made while unconnected just waits for someone else to connect. Each scan request should bring the connection up if needed and release it once the scan completes, so the app does not stay bound to the system service between scans.

Today `MediaScanner.scanFile` scans right away when the connection is up. Otherwise it stores the path and MIME type in `pendingPath` and `pendingMimeType`, and `onMediaScannerConnected` picks them up. Nothing in that branch starts a connection, so it probably depends on a connect made once elsewhere. `onScanCompleted` does nothing, so once connected the binding stays open for the life of the object. I want the not-connected branch to call `connection.connect()` after storing the pending request, and `onScanCompleted` to call `connection.disconnect()`. Then every request is self-contained: connect, scan, let go. I'll update the Javadoc on `onScanCompleted` to say the connection is released until the next request reconnects it.

The existing test, where two requests arrive while binding and only the latter is scanned, now triggers `connect()`. Its fake connection needs a no-op `connect` to stay "still binding". Whether the real `connect()` minds being called again during binding still needs a look. A new test should use a fake that tracks connected state and reports scan completion synchronously. It should then pin the exact order: first path scanned, disconnect, connect, second path scanned, disconnect.